The nested `$serializer` classes on our serializable models, such as `ReturnableItem`, carry a project-local marker annotation. The marker's name differs from file to file. None of them stop callers from using these synthesized serializers directly. The nested serializer should be hidden from callers, with a clear message saying it is not meant for direct use, and this should be done the same way across every model.

Right now `ReturnableItem.$serializer` is annotated with `unnamed.GeneratedApi`. Sibling models use `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`, or the unclear `sv1`. These markers probably have no compile-time effect, so callers can still reach `$serializer` and its `INSTANCE` directly. The intended entry point is presumably the model's own serializer accessor. I'll replace the marker with Kotlin's `Deprecated` annotation at `DeprecationLevel.HIDDEN`. The message will be "This synthesized declaration should not be used directly". Kotlin already uses this convention for synthesized declarations, and it really hides the declaration from Kotlin callers. Keeping the local markers and only renaming them to one name would not achieve that.

I need to import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and drop the old marker import. The same swap has to happen in every model file. Afterwards I should check whether `GeneratedApi` or the other markers are used anywhere else, and only then decide whether they can go. A test should confirm that serialization through the public serializer path still works. It should also check that `$serializer` carries the hidden deprecation.